The create-feed tour screen no longer compiles against the current injection and account APIs. The inject delegate no longer takes the controller as an argument, and the subscriber check is now a function call. Bring this controller in line so the build passes and feed creation still routes subscribers and non-subscribers correctly.

Right now CreateFeedTourController declares accountManager and iapManager through inject(this) { ... }. It reads accountManager.isEchoPlusSubscriber as a property to decide between pushing the edit-feed navigator and showing the Echo Plus upgrade as a modal. Across the other controllers, the injection lambda is now written as inject { accountManager } with the receiver implied and no explicit owner argument. The subscriber status is called as isEchoPlusSubscriber(). So this file is simply out of step with those signatures and won't compile.

I'll drop the this argument from both delegates and call isEchoPlusSubscriber() in createFeed. I'll keep the branch logic exactly as it is: subscribers get the editor pushed with PushHandler, everyone else gets the upgrade flow with ModalHandler. No behaviour should change. A test, if any, should confirm both branches still pick the right navigator and handler for a subscriber and a non-subscriber. Other callers of these APIs probably need the same treatment and are worth a sweep.